The in-memory loader breaks on malformed or misordered input files. A file with no extension makes it crash with a NullPointerException. An entity that appears before any bench, or a bench that appears before its arena, also crashes it instead of producing a readable error. Each of these should be reported as an ordinary load error that says what went wrong, and loading should carry on.

Right now the loader switches on `ext` directly. When a file has no extension, `ext` is probably null, and a switch on a null String throws. In the arena parsing, an entity line uses `currBench` without checking it. If no bench line has come first, that reference is null and the entity handling blows up. The same happens with a bench line before the arena: `benches` is still null, so the bench code fails. These are input-ordering mistakes, and they should go through `errors.message` like the existing "no entity name" case. I'll map a null extension to the empty string so the switch falls to its default branch instead of adding a separate guard before it.

For each ordering problem I'll add an else-if branch next to the existing null checks. The message names the entity or bench and says what it came before. The entity message takes `pos`, while the neighbouring messages take `tw`; I should check that both give a sensible location. A test should load an extensionless file, an arena with an entity before any bench, and an arena with a bench before the arena. It should confirm that each one records the expected error and does not throw.